Leaving the information detail screen while its URL check is still running can crash the app when the result comes back after the fragment is gone. The HTTP client it uses is also never shut down. Closing the screen early should be harmless, and its resources should be released.

Right now a background thread checks the URL and then calls showWebView. That method calls getActivity().runOnUiThread unconditionally and, inside the runnable, uses wvInformation. If the user leaves the screen before the check finishes, getActivity() can return null and throw a NullPointerException. Even when the activity is still there, onDestroy has already destroyed wvInformation and set it to null, so the runnable throws. Separately, onDestroy never releases mHttpClient, so its connection manager stays alive after the fragment is gone.

I'll return early when getActivity() is null, and check wvInformation for null again inside the runnable, because it can be cleared between posting and running. In onDestroy, next to the existing web view teardown, I'll shut down mHttpClient's connection manager and set the field to null. I'm not trying to cancel the checking thread. The guards are simpler, and the shutdown probably makes any request still in flight fail fast. A test should destroy the fragment before the check returns and assert that there is no crash and no loadUrl call.